The hand-maintained component implementations under di.component still use the old screen-based module names and accessors: CarPreciseModule, the CarPrecise model and view factories with their proxy* methods, and AppComponent.provideSettingsApi(). The module layer and AppComponent are being reorganised around the contract names, such as FormSubmit, CityChoice, CarSelect and Brokerage. These components therefore need to point at the renamed modules, factories and API accessor. Otherwise they no longer compile, and injection for CarPreciseActivity and its sibling screens breaks. Behaviour, null checks and error messages should stay exactly as they are.

Right now CarPreciseComponentImpl holds a CarPreciseModule. It builds FormSubmitContract.Api through CarPreciseModelFactory.proxyProvideWithDependency, passing the module and the result of appComponent.provideSettingsApi(). That result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The second constructor argument of ApplyPresenter comes from CarPreciseViewFactory.proxyProvideWithDependencyPresenter(module). The Builder stores and validates a CarPreciseModule, and it names that class in its "must be set" IllegalStateException.

The module side is being renamed to follow the contract names. The component class itself keeps its name, CarPreciseComponentImpl, and so do its injector interface, CarPreciseInjector, and the activity it targets. The type it pulls in becomes FormSubmitModule, backed by FormSubmitBindingFactory.provideWithDependency and FormSubmitServiceFactory.provideChecked. AppComponent's accessor becomes provideApiService(). I could add aliases or keep old wrapper factories so this file compiles unchanged. That would leave two vocabularies in the DI layer, and the siblings (CarCity, CarBrands, Commission) are moving to the new names the same way. So I swap the references directly and keep the structure line for line. The null check and its message stay. The "must be set" message builds its text from getCanonicalName(), so it will now print the FormSubmitModule name. Anyone matching on the old string would notice that, which is probably acceptable. I also update the Javadoc that mentions provideSettingsApi so it does not go stale.

The edge cases are the same as today. A null from provideApiService still fails fast before it reaches the factory. A null module passed to Builder.module still throws a NullPointerException at once. build() still rejects a missing module or appComponent. I should check that provideChecked returns the same type that ApplyPresenter's second parameter expects. I should also confirm provideWithDependency keeps the old argument order of module first, then the API. Whatever calls Builder.module elsewhere, probably CarPreciseActivity or an injector helper, has to pass a FormSubmitModule now. That call site still needs a look.

A test should build the component with a FormSubmitModule and a stubbed AppComponent. It should then check that injection gives CarPreciseActivity an ApplyPresenter. It should pin down that a null from provideApiService throws a NullPointerException with the exact message. It should also check that build() without a module throws IllegalStateException naming FormSubmitModule.